Measuring a picked video's size leaks native resources. When the player path gives up without a result, the player is left unreleased. When the retriever's retry throws, the retriever is never released. Repeated picks can pile up decoders, so every path should free what it opened.

In VMPickPhoto, video dimensions come from two places. One is a player-based branch inside a suspend continuation. Its else branch resumes with 0 but leaves the player alive. The other is a MediaMetadataRetriever path that retries once after sleeping 2000 ms. In the retry, release() only runs after setDataSource and getFrameAtTime both succeed. If either throws, the exception reaches the outer catch, which posts videoError, and the retriever is never freed.

The smallest fix is to call player.release() before cont.resume(0) in the else branch. The retry body goes in try/finally so release happens whether it succeeds or fails, and the Size is still the result. I'll keep the outer catch as it is so videoError still fires. The first attempt's own release handling probably deserves a look too, since the retry reuses the same retriever. A test should force the retry to throw and check that release is called and videoError is posted. It should also check that the player else branch releases the player.